Some weather screens build colours from hex strings with the platform colour parser, which throws on a malformed or empty string. One bad value can crash a permission dialog or a chart. I want colour parsing to go through one shared, forgiving path, so that a bad value never takes down the UI.

Right now `WeatherAgainPermissionDialog` colours part of its title by passing a decoded string straight to `Color.parseColor` inside a `ForegroundColorSpan`, applied over characters 2 to 6. `Color.parseColor` throws `IllegalArgumentException` on anything it cannot read. A string that comes back wrong from `StringDecoder.decode` would therefore kill the dialog while it is being set up. The same pattern is repeated in the request-permission dialog, the now-card view holder, the hourly chart, the air-quality chart, `CityFlowLayout` and `TabViewChartView`.

I could wrap each call in its own try/catch. Scattered across this many call sites, though, that would drift apart. Instead I route every site through a single `WeatherUtils.parseColor`, so the fallback behaviour lives in one place. Here that means adding the `WeatherUtils` import and swapping the call. The span range and the flags stay as they are.

The `Color` import may become unused in this file, so it still needs a look. A test should pin down two things. A valid hex string must give the same int as the platform parser. Null, empty or malformed input must return a fallback and not throw.